If the reward video ad SDK calls a load callback synchronously, inside the load request itself, RewardAdManager ends up with its loading flag stuck at true. Every later loadAd call is then ignored and no further ads load. Loading should recover correctly however the SDK delivers its callbacks.

Right now loadAd builds the ad slot, calls adNative.loadRewardVideoAd with a RewardVideoAdListener, and only sets this.loading = true after that call returns. The comment says every outcome clears loading, which works when the callbacks arrive later. But if the SDK answers inside loadRewardVideoAd, for example with an immediate error or a cached result, the callback clears loading first and the assignment after it sets it back to true. Nothing clears it after that, so every later loadAd is skipped for good.

The fix is to set loading to true before calling loadRewardVideoAd, so whichever callback runs, whether synchronous or asynchronous, has the final word. I'll move the comment with the assignment. Nothing else should need to change. A test should use a fake TTAdNative that calls onError synchronously, then check that loading is false afterwards and that a second loadAd issues a new request. A second test should check that an asynchronous callback still clears the flag.